The row classes that extend ToggleSprite, such as ItemPackRow, MissionRow and UpgradeItemRow, take their two background textures as bgTexture1 and bgTexture2. Nothing says which texture belongs to which toggle state, so callers can easily swap them. The parameter names should make the state of each texture obvious.

Right now the ItemPackRow constructor takes tag, iconTexture, bgTexture1, bgTexture2 and the VertexBufferObjectManager, and passes the two backgrounds straight to the ToggleSprite super constructor in that order. The numbered names say nothing about which one is shown when the row is selected. Anyone reading a call site has to look inside ToggleSprite to find out. The order going into super is probably selected first and deselected second, but I should confirm that in ToggleSprite before I commit to the new names.

I'll rename the parameters to selectedBg and deselectedBg and keep the order unchanged. That makes this a pure rename: no behavior changes and no call sites need to be edited. I could reorder the parameters or add a second constructor instead, but either would touch every caller for no benefit. MissionRow and UpgradeItemRow use the same pattern, so they get the same rename to stay consistent. No new test is needed. An existing check that a row shows the right background when selected and when deselected would still hold.